The TV consent screens call helpers on TvStyleUtils that carry unclear single-letter names: B, D, m, w, r and o. Each call site has to be read against the helper's body to learn what it does, such as expanding a colour, styling a button for focus, mapping a remote key, or styling an icon or link. This slows review and invites mistakes.

The helpers should have descriptive names, and every TV fragment should use them. The vendor details, vendor list filter, banner and preference center screens must behave exactly as they do now.

In VendorDetailsTvFragment, TvStyleUtils.B is called on the vendor background hex, and the result is stored in cardBackgroundColor for later use by onFocusChange. TvStyleUtils.D styles the policy URL with a boolean focus flag, the view, and the savePreferencesButton property. TvStyleUtils.m turns a keyCode and KeyEvent into an action code that onKey compares against 21, 22 and 24. Other fragments also use w, which takes a focus flag, a button property, an icon and a colour, plus r for a property and button and o for a view, text colour and background. The names say nothing about what the helpers do, and that is the problem.

I'll name the helpers after what the call sites make them do. B becomes expandShortColor, because the vendor list filter passes its result straight into Color.parseColor, so it must return a parseable colour string. D becomes styleButton, w becomes styleIconButton, r becomes applyButtonProperty, o becomes styleAsLink, and m becomes remoteKeyAction. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings in use and would not make the letter names any clearer.

The signatures and argument order stay the same, so behaviour should not change. In this fragment, onKey still raises skipConsentChange before it flips consentCheckbox. It still opens the QR fragment on action 21 and forwards 24 and 22 to navigationListener. The raw integer action codes 21, 22 and 24 remain. Naming them is a separate change that I'm leaving out here. There is also a possible issue I should look into: the background is set with Color.parseColor on the raw bgHex, but cardBackgroundColor holds the expanded form. The rename does not touch that.

The rename has to reach every caller. That includes VendorDetailsTvFragment, TvVendorListFilterFragment, BannerTvFragment and TvPreferenceCenterFragment, and probably other TV fragments and adapters too. I need to search for each old name so none is missed, because any leftover call will fail to compile. Existing tests of these helpers need the new names. A useful test would check that expandShortColor turns a short hex into a value Color.parseColor accepts, that remoteKeyAction returns the same codes as before, and that styleButton applies the focused and unfocused colours the same way.